The moon detail screen has no test coverage. Nothing checks that opening it for a location shows today's moonrise and moonset in that place's own time zone and in the device's 12/24-hour clock style. Nothing checks the moon's distance in kilometres, the current phase as the heading, or the days until the next new and full moon. A regression there would go unnoticed, so a test should pin these down against the forecast data.

The detail-screen test class already opens screens through a helper called `open` and gets the displayed texts back. Its existing air-quality tests assert on those texts, and I can read a value next to its label with `after`. The moon screen, "MoonDataDetail", has no such test. I plan one for Bergen (60.39, 5.32) that waits until "Moonrise" appears. Rather than hard-code values, I take the first daily entry from `forecast()` and derive the expected strings from it. The zone comes from `ZoneIdUtils.toZoneId` on the forecast timezone. Times go through `MoonDetailParts.localTime` and are formatted with "HH:mm" or "h:mm a" depending on `DateFormat.is24HourFormat` for the Robolectric application. That keeps the test correct whatever clock setting the environment has.

Distance should show as a grouped whole number with " km", matching "%,d km" on the rounded `moonDistance`. Phase text is computed by the app, so I don't recompute it. I only check that the first shown text is one of the eight phase names. The new and full moon rows only need to match "In N days". Note that "New Moon" and "Full Moon" are both phase names and row labels. If the heading is one of them, `after` probably returns the first match, so this needs a look. The timeout is generous because the screen loads network-backed data.